Three map-screen tests simulate a user who agreed to the EULA on an earlier run, but today they only set the stored agreement flag and then open the screen. On a real launch with the EULA already agreed, the application also starts the ads library at startup, and the tests skip that step. Their setup no longer matches real behaviour, and the ad and announcement tests may depend on the ads library having been started. The "already agreed" setup should reproduce everything a real launch does.

Right now the banner/interstitial test, the subscription-recommendation test and the launch-announcement test each write "is_eula_2.0_agreed" = true into the "map" shared preferences and then build the Host activity. That fakes the stored state but not what the application does with it. On a real start where the EULA was agreed earlier, the application probably calls initAds during its own startup. In the tests the application object already exists before the flag is written, so that startup path saw no agreement and the ads library was never started. The tests then run against a state no real user reaches: agreement recorded, ads library never initialised.

I'll add a private helper, agreedBeforeStart, documented as the EULA having been agreed on an earlier run. It writes the same preference and then casts app to BaseMapApplication and calls initAds(), the way the application would at launch. The three tests call it in place of their inline preference write. I prefer this to restarting or rebuilding the application per test, which would be heavier and harder to control in Robolectric. I also prefer it to having the activity start ads on its own, because that would change production code to suit a test. Putting it in one helper keeps the three tests consistent, and a future change to the startup sequence only needs updating in one place.

The helper must write the preference before calling initAds, in case initAds checks the agreement. The assertions stay the same: the banner parent gains children, the subscription recommendation dialog appears on schedule, and the launch dialog appears. Each test should pass only because the ads library was started the way a real launch starts it. No production code changes here, but whether initAds is safe to call when the application may already have called it still needs a look.